When NimbleElementSerializer rewrites an attribute whose value has no namespace prefix (no colon), serialization fails: the substring call throws on the missing separator. Unprefixed values should be handled gracefully, and the rewritten attribute value should then be just the class name with no prefix.

When the attribute is being rewritten and it is not the xsd case, the prefix is taken from the original attribute value as everything before the first colon. If the value has no colon, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, so the element can't be serialized at all. The new value is then built as prefix, a colon, and className.

I'll check the separator position first and leave the prefix null when there is none. When building the attribute I then emit the bare className, not the string "null:" plus className. Defaulting to the xsd prefix instead would be wrong, because an unqualified value isn't necessarily in that namespace. The xsd branch and prefixed values keep their current output. A test should serialize an element whose attribute value has no colon and check that no exception is thrown and the resulting value is exactly the class name. A second test should check that a prefixed value still comes out as prefix:className.